The chargeback list code disagrees with itself about its data types. The line-item adapter uses a summary type and an allocation option type from one package. The parent list adapter uses a summary from a different package. The mapper builds yet another, differently named summary. Because of this, the data the mapper produces cannot go straight into the adapters.

I want the mapper, the list adapter and the line-item adapter to share one chargeback summary model. The brand and allocation spinners should use the same id/name option type used elsewhere in the feed package.

The line-item adapter takes the chargeback's line items plus two lists of `AllocationItem`, one for allocations and one for brands. It hands both lists to `ArrayAdapter`s for the two spinners. When binding, it preselects an entry in each spinner. Allocations match by id when the entry's id and the line's allocation are non-null. Brands match by name, but the brand entry must also have a non-null id. The parent adapter now imports `app.feed.ChargebacksSummary` and passes `ChargebacksSummary.LineItem` through its callbacks. It already uses `app.feed.NamedOption`. The mapper builds that same summary. So this adapter is the one still pointing at the old `feed` types.

I'll retype the allocation and brand lists, the constructor parameters and the loop variables to `NamedOption`, and import the summary from `app.feed`. I'd rather not keep `AllocationItem` and convert into it. It is only an id/name pair, and a second near-identical type means copying data between them at every call site. The matching logic stays as it is. It only needs `getId()` and `getName()`, so I should confirm `NamedOption` exposes both with the same meaning.

The spinner labels come from the `ArrayAdapter`, which probably renders each entry with `toString()`, so `NamedOption`'s `toString` still needs a look. The constructor signature changes, so whoever builds this adapter must now pass `NamedOption` lists. `SelectionCallback` should agree with the parent's `LineItem`-based `onBrandSelected` and `onAllocationSelected`. A test should pin down three things: the allocation spinner index chosen by id, the brand index chosen by name, and that entries with null ids are never selected.